The push-notification service refers to its libraries through short, unclear class names: the JSON parser, the event bus and the image loader are all reached through names like `k`, `b.a.a.c_2` and `com.bumptech.glide.h_2`. That makes the file hard to read and review, and it is out of step with the rest of the app, which is being moved to the libraries' real class names. Refer to Gson, greenrobot's EventBus and Glide by their proper names. Parsing push payloads, loading avatars, pictures and thumbnails, and posting the marker events must all keep working as they do now.

Today the service does four library-backed jobs. When a message goes to the helpshift branch, it passes the data to `com.helpshift.a_2.a` and then posts a `PostEventMarkerC` through `b.a.a.c_2.a().d(...)`. For an app push it reads the "data" string and turns it into a `PushPayload` with `new k().a(data, PushPayload.class)`, where `k` is imported from `com.google.a`. The avatar, picture and thumbnail loaders each start from `com.bumptech.glide.h_2.b(context)`, chain `.a(url).h()`, and hand the result to their notification target. The follow case (case 2) and `postNotificationEvent` post `PostEventMarkerH` and `PostEventMarkerL` the same way as the helpshift branch. Nothing here is wrong in behaviour. The problem is that no reader can tell from `k`, `c_2` or `h_2` which library class is meant.

I will keep the scope narrow and change only the type references. `k` becomes `com.google.gson.Gson`, through the existing import line. `b.a.a.c_2` becomes `de.greenrobot.event.EventBus`, and `com.bumptech.glide.h_2` becomes `com.bumptech.glide.Glide`. The method calls stay exactly as written: `.a()`, `.d()`, `.b()`, `.h()`. Renaming those would mean checking each one against the real library API, which is a separate and riskier job. I could add imports for EventBus and Glide as well. I will write them fully qualified inline instead, because that matches how `CommentsActivity` and `PostActivity` are being updated, so the codebase reads the same everywhere. Gson gets the import because the file already imports it.

Some things stay as they are. `com.helpshift.a_2.a(this, data)` is also unclear, but it belongs to a different library, so I leave it for now. `CircleCropTransformation` and the notification targets are the app's own types. They are unchanged, and the Glide chain that feeds them keeps its shape. The same renames are going into `MainActivity` (Gson, Timber, ShowcaseView, AHBottomNavigationItem), `CommentsActivity` and `PostActivity`. Any other file still using `h_2`, `c_2` or `com.google.a.k` needs a look so the old names do not linger.

A test should check that a JSON "data" string still parses into a `PushPayload` with the right push type. It should also check that the helpshift path, the follow case and `postNotificationEvent` each post their own marker event: C, H and L respectively. Finally, the unread counter should still be incremented before `PostEventMarkerL` is posted.